The configure-access-point screens no longer build against the current shared types. The components-and-details host contract, the spinner listener, the site search dialog, the client list view model, the network-setup and installation view models, and the network-mode refresh callback now have different member names and stricter nullability than this fragment expects. I want the access point configuration fragment, and its end-user counterpart, to compile against the current contracts again. Their runtime behaviour during installation, time-zone selection, client editing and network saving must stay exactly as it is, because installers rely on this flow.

Today the fragment implements its host contract with Java-style getters. Both getAccessPointComponentsAndDetailsViewModel(), which returns viewModel.componentsAndDetailsViewModel, and getAccessPointAdvancedViewModel(), which returns null, are written that way. In onCreateView it sets installation and hasConfirmButton to true on the shared components view model before the child fragment is pushed. It sets up the site search dialog with setAddAsActivity(false) and builds ClientEditItemListViewModel with an onItems callback. It overrides onItemSelected with nullable View parameters, sets isSaveAPN on the network setup view model, and reads installedAndNotReplaceableAccessPointsCount as a property. None of these match the types they target any more, so the fragment stops compiling.

The cause is that the shared types now expose idiomatic Kotlin members. The contract probably declares accessPointComponentsAndDetailsViewModel and accessPointAdvancedViewModel as abstract vals. The installation flag is now isInstallation. The dialog has an addAsActivity property. The network setup flag is saveAPN, and the installed count is reached through getInstalledAndNotReplaceableAccessPointsCount() rather than a property. HeaderAndSpinnerListener passes non-null Views, and refreshSpinnerNetworkModes receives a List<JWBLENetwork> with non-null elements. ModelListViewModel's listener is now typed as a function of List<T>, and the client list view model's parameter is named listener, so the named argument onItems must become listener. I am fitting each call site to its current declaration, not adding adapters or keeping old-style getters for compatibility. Shims would keep two spellings of the same member alive and hide the tighter nullability that the spinner and network-mode types now guarantee.

For the two view model accessors I use override vals with custom getters instead of backing fields. The components view model must always come from viewModel at the moment it is read, exactly as the old getter did. The advanced one stays a constant null. The bodies are unchanged, so the shared view model still gets both flags set on every onCreateView before the child reads it.

The logic in onSaveNetwork is untouched. The checkSet branch still continues only when shouldContinue is true. The other branch still proceeds directly when the count is 0 and otherwise opens the save-and-check dialog. Only the way the count is read changes. The time-zone listener still forwards the position to onDeviceTimeZoneChanged. With non-null Views I need to confirm that no call path to onItemSelected passes null, or the spinner view will probably throw at the boundary.

The same adjustments apply to the end-user configure fragment. Several list view models also need their listener types corrected, because some were typed as functions of a single item, of a String, or of a nullable list: users, public keys, assignable services and timer profile archives. PublicKeysFragment's raw Function1 cast must become a typed function cast. SuppliersViewModel's expression-bodied overrides of loadPage and deleteItem get block bodies, probably because the service call's return type no longer fits the override's return type. HomeAssistantSettingsFragment's onCreateView now returns a non-null View. The warranty components adapter accepts nullable group keys. The countries lookup in SetupPhoneNumberViewModel reads locale.isO3Language. Anything else in the project that still implements or calls these members the old way needs a look.

Since this is mostly about the build, the main check is that the project compiles. On top of that, a test should pin down the flow. After onCreateView, the components view model must report isInstallation and hasConfirmButton as true. Selecting a time zone must reach onDeviceTimeZoneChanged with the same index. onSaveNetwork must set saveAPN and proceed directly when the installed, non-replaceable count is 0, and show the save-and-check dialog otherwise.